When someone leaves a chat, the decoded Message reports that person as a new participant. Callers then cannot tell a join from a leave. A departure should be exposed on its own, and the new-participant slot should stay empty for those messages.

Right now Message has only a newChatPartecipant field, which is set through setNewChatPartecipant. When the Decoder reads a left_chat_participant it has nowhere else to put that user, so it reuses the joining setter. Anyone checking getNewChatPartecipant therefore takes a departure for an arrival. I considered adding a flag that says whether the user joined or left. I'm rejecting that because Message already gives each event kind its own field, and the class comment lists those kinds one by one. So I'm adding a separate leftChatPartecipant with its getter and setter, keeping the existing Partecipant spelling to match. I'm also putting the new kind into the comment's list of things a message holds at most one of.

The Decoder branch that reads left_chat_participant then has to call the new setter instead of the old one. A test should decode a message that carries left_chat_participant. It should assert that the leaving user comes back from getLeftChatPartecipant and that getNewChatPartecipant is null.